The NF-e cancellation code is hard to read. It wraps list elements in explicit casts: NotaFiscalLote and NotaFiscalLoteRecibo when it reads the first lot's first receipt protocol, and TRetEvento on the first returned event. The same noise appears in the CC-e generator and in the Juno error decoder. The aim is clearer code with the same behaviour: the same protocol is read and the same procEvento XML is built.

Today CanceladorNFe gets the protocol number by casting the first element of getLotes() to NotaFiscalLote. It then casts the first element of getRecibos() to NotaFiscalLoteRecibo before calling getNumeroProtocoloNotaFiscal. Each of the two cancellation paths also casts retorno.getRetEvento().get(0) to TRetEvento before passing it to CancelamentoUtil.criaProcEventoCancelamento. These casts look like a leftover from raw, untyped collections. If the getters return properly typed lists, the casts are redundant, so I can drop them rather than add a helper or local variables. I still need to check the declared return types of getLotes, getRecibos and getRetEvento. If any of them is raw, removing the cast stops compiling and that getter needs a type parameter first. The CC-e generator and JunoErrorDecoder get the same cleanup at the same time.

Behaviour should not change. The first element of each list is still read. An empty lot or receipt list still throws on get(0), as the existing comment warns. The status printout already reads getRetEvento().get(0) without a cast, which suggests that list is typed. A compile is the main check. A test should confirm that the protocol comes from the first receipt of the first lot and that the procEvento string is built from the first retEvento.